The tick-grid track widget refers to its graphics types and batch calls through unclear single-letter names (`r`, `s`, `a`). It also reads spacing values from `Dimens.gap` and `Dimens.margin`. The project is moving to the graphics library's named API (`Batch`, `PolygonSpriteBatch`, `PolygonRegion`) and to the current `Dimens` spacing names. This widget should build against those names and draw exactly as before: the filled rectangle first, then the grid of tick lines on top. The sliders and meters that reuse it must keep rendering correctly.

Right now `TickTrack` imports `r` and `s` from the g2d package and holds `tickRegion` as an `r`. Its `draw` takes an `a` batch and casts it to `s`. It then calls the overloaded `a` several ways. A call with one float sets the fill colour. A call with a region plus x, y, width and height draws the filled track. An assignment to the field `bg.a` sets the tick colour. A call with the region and x, y draws the ticks. `layout` takes `tickWidth` from `Dimens.gap`, and both `lineWidth` and `gapX` from `Dimens.margin`.

I'm mapping each use to its named equivalent by its arguments rather than by a blanket rename. The one-float call and the field write both become `setPackedColor`. The region-with-bounds call and the region-at-position call both become `draw`. Going through the setter for `tickColor` should probably behave the same as writing the field, but it needs a check against what the field stood for. The cast to `PolygonSpriteBatch` stays, so this widget still assumes a polygon batch is passed in. The order is unchanged: fill colour, filled rectangle, tick colour, tick region.

For `Dimens`, `gap` becomes `spacing` and `margin` becomes `unit`. The comment above the start-position maths still speaks of margin and gap, so it needs a look. `LabeledTickTrack`, `SliderBase` and the other widgets get the same treatment, so the `Batch` signatures of `draw` still line up across overrides. A test should pin down that the fill is drawn at `x + startX`, `y + startY` with `trackWidth` by `trackHeight`. It should also check that the ticks are drawn at `x`, `y`, that each colour is set before its draw, and that `startX` and `startY` still equal `gapX + tickWidth`.